Reading a config from ConfigStore gives back only Rslt<Object>, and restoreConfig accepts nothing but Class<Object>. Callers cannot ask for their own config type without casts or raw types. Each store should be tied to the config type it holds, so reads come back typed.

Right now ConfigStore declares restoreConfig(Context, Class<Object>) returning Rslt<Object>, and MmkvConfigStore and SnappyConfigStore implement that exactly. The value is deserialized with JSON.parseObject(str, clazz), but the signature loses the type. A caller holding a concrete config class cannot pass it where Class<Object> is expected, so it must fall back to raw types and cast the data. I want to put a type parameter T on the interface itself, so that Class<T> and Rslt<T> line up, rather than making only the method generic. A store holds one config object, so binding T at the store level fits. It also keeps the concrete subclasses in charge of what they store.

Both abstract stores become generic over T. The error path builds Rslt<T>. The success path still uses a raw new Rslt(), which probably only gives an unchecked warning. Every concrete subclass and caller needs a look so it supplies its type argument. In SnappyConfigStore, openSnappyDb now declares throws SnappydbException, since DBFactory.open probably throws it. A test should confirm that a stored JSON string restores as a typed T. It should also check that an empty store still yields the empty-value code and that a parse failure gives a bizErrorRslt.